The like-list screen still calls the old helper and application APIs: the LabelTextBinder import from a package it no longer lives in, the static getResString, direct HSingApplication.instance access, LabelTextBinder.addUserId, HttpsUtils.request and Constants.BASE_URL. The shared helpers have been consolidated, so these calls are now out of step with the rest of the app. The screen should use the same consolidated helper and application, network and URL entry points as the other screens. Its behaviour must stay the same: the same labels, the same request parameters, offset-based paging and the same error toast.

Today the activity sets the two like-count labels and the no-network toast through HSingApplication.getResString. It builds the praiseMeList request by reading the token through the static HSingApplication.instance field and adding the user id with LabelTextBinder.addUserId. It then sends the request with HttpsUtils.request against Constants.BASE_URL. LabelTextBinder is imported from common.helper.api.params. Other screens in the same sweep import LabelTextBinder from different packages, which suggests the helper was scattered and is now being gathered into common.app.util.helper.

I am renaming call sites rather than adding compatibility shims that forward the old names to the new ones. This matches what the sibling screens are doing: GiftListActivity, SelectZoneFragment2 and the draw-game dialog. In those screens, getStringRes replaces getResString, getInstance() replaces the instance field, sendRequest replaces the request methods, and Constants.indexPhpUrl replaces the old URL constants. SelectZoneFragment2 already calls putUid with the same argument shape (application, params, key) that addUserId took here, so I use putUid. Shims would keep two spellings of each call alive and invite drift.

The main risk is a silent change in meaning. Constants.indexPhpUrl must resolve to the same endpoint that BASE_URL pointed to for this action. That still needs a look, because the other screens previously used different constants, BASE_URL in one and SERVER_URL in another. putUid also needs checking: it should write under the given key exactly as addUserId did, including what happens when no user is logged in. The start parameter stays an item offset, and the action string, HTTP method, listener and the trailing 0 and null arguments are all unchanged. The other files that still need updating are the remaining callers of the old names, which have to move in the same pass.

A test should pin down the request this screen sends. The parameter map must contain token, uid, start and the action friendCard.praiseMeList, and the request must go to the expected URL with GET. The test should also check that both labels show the total_likes_text and week_likes_text strings, and that a network failure still shows the no_network toast.